On the agree-change screen, tapping agree shows a loading indicator and runs an amount check. If the check returns a warning, a "提示" dialog appears with "取消变更" and "继续变更". When the user taps "取消变更", the dialog closes but the loading indicator keeps spinning, and the screen looks frozen. Cancelling should close the dialog and clear the loading state, whether the warning came back from the success path or the error path of the check.

The requestAgree method calls showLoading(true) and only runs the amount check with operation "5". Its doc comment says the loading is hidden only by the fetchChangeBtn callbacks. Both checkAmountControlSuccess (when amountControlTipMsg is non-empty) and checkAmountControlError build a DialogBuilder with a "取消变更" cancel button. Neither one registers a cancel listener. Presumably the OK path goes on to send carrierAgreeResult "2", and the fetchChangeBtn callbacks later hide the loading. On cancel, no request is sent, so nothing ever calls hideLoading() and the indicator stays up.

The simplest fix is to give each dialog a cancel listener through setCancelListener that dismisses the dialog and calls hideLoading(). I could hide the loading before showing the dialog instead, but then the screen would sit unguarded while the user decides, and the OK path would need to show loading again. Handling only the cancel action keeps the current flow. I should check whether DialogBuilder already dismisses the dialog on its own when a listener is set; calling dismiss explicitly is harmless either way. Dismissing by back press or tapping outside may not go through this listener, so that still needs a look. The doc comment on requestAgree also needs updating to mention cancellation. A test should confirm that cancelling either dialog hides the loading and sends no agree request.